The preference helper's read methods carry a puzzling "2" suffix, getString2 and getBoolean2, while their write counterparts are plain putString and putBoolean. Nothing in the behaviour explains the suffix. It makes callers and tests harder to read and invites someone to look for a "version 1" that does not exist. The read methods should have names that pair naturally with the writers, getString and getBoolean, with unchanged behaviour: an empty string and false for missing keys. Every caller, including the settings screen, the download-completion handling and the settings tests, should keep working exactly as before.

SharedPrefsUtil reads from the private preferences file named by PREFS_NAME. getString2 returns settings.getString(key, "") and getBoolean2 returns settings.getBoolean(key, false). The writers, putString and putBoolean, commit synchronously. The "2" suffix carries no meaning, and its origin is unclear. The plan is a pure rename to getString and getBoolean so that each getter matches its setter. I keep the bodies identical, including the empty-string and false defaults that callers rely on. The download-completion receiver, for example, parses the stored id inside a try and falls back to -2 when the string is empty or unparsable. I considered keeping the old names as deprecated aliases, but the callers are few and inside the project, so aliases would only leave the confusing names around.

Everything that calls the old names has to move with the rename. That covers MoreSetActivity, where the SMS checkbox is seeded from SMS_CHECK_KEY, the download-complete handler reading "download_update", and SettingsTest. I also update the comment in getString that points at getBoolean2, so it doesn't name a method that no longer exists. I should search the whole project for any other getString2 or getBoolean2 uses. A missed one would simply fail to compile, which at least makes it easy to catch.

The tests only need their calls switched, and they should keep pinning the same behaviour. Confirming with the box checked stores true under "sms_ischeck", and reopening the screen shows the box checked. Cancelling stores nothing, so the read returns false. The download id written when the update is accepted parses back to the id the DownloadManager request was made under. Since the behaviour is unchanged, all of these should pass without any edit beyond the new names.